The phone book screen no longer builds against the campus phone list data model. The list field and the per-entry fields it reads have been renamed. The fragment should read the renamed fields and keep showing grouped contacts exactly as before.

bindPhoneData checks that the data and its phoneList are non-null. It then walks CampusPhoneListData.telCounts to slice the flat list into groups. For each row it writes the group name into groupNames and stores "name,number" in entries. The data class now exposes the list as items, and each entry has name (the group label), title (the contact's name) and number. So the old phoneList, groupName, name and phoneNumber references no longer resolve. I only map the fields across. The easy mistake is that "name" changes meaning: it used to be the contact and now it is the group. The group label must come from items.get(k).name and the contact label from title.

Everything else stays as it is: the null guard, the telCounts slicing, and the comma join that the adapter splits on. Other users of phoneList or the old entry fields probably need the same renaming and still need a look. A test should bind a small list and check that the group headers and the "title,number" strings come out correctly.